The Powerball Tennessee screen misbehaves on bad row counts. A negative number in the row field makes the generate button crash the app. Text that is not a valid number, such as letters or a value too large for an int, makes the video-ad button crash it too. A failed or rejected entry can also leave the screen still marked as having a valid result, or wipe out the previous one, so saving may pick up stale or empty rows. Invalid input should show the "enter a value" message and never lead to a save.

In the generate handler I parse kolonSayisi and then size veriler with the parsed value before the 1–240 range check runs. A negative number parses fine, but allocating a negative-length array throws NegativeArraySizeException. The catch only handles NumberFormatException, so that crashes the app. A positive value that is out of range still swaps veriler for an array of nulls, which throws away the last good result. I'll move the allocation into the branch that sets clicked to true, so veriler only changes when new rows are really built. The NumberFormatException catch shows the toast but leaves clicked as it was, so a stale true could still let kaydet save. I'll set it to false there as well.

In the video-ad handler, the condition calls Integer.parseInt with no try at all. Letters or an overflowing number throw straight out of the click listener. I'll wrap that block so the catch resets clicked and shows the same toast as the invalid-range branch. That handler also sets clicked to true right after startVideoAd, before any rows exist. I'm dropping that, so clicked only becomes true once results are generated. I still need to check how the reward callback drives generation so the flow still works.

Tests should cover these inputs: "-5" and "500" on generate, where there's no crash, clicked is false and earlier veriler is unchanged. Also "abc" and an overflowing number on both buttons, and a valid count such as 10, which should still fill veriler with 10 rows.